Across the app's fragments and activities, view lookups still carry explicit casts on every `findViewById` result. These casts are redundant, since the lookup can infer the target type. They clutter initialization code and trigger lint warnings about unnecessary casts. The wanted outcome is that these view lookups read cleanly without changing behavior, starting with `MyFavoriteFragment`.

In `MyFavoriteFragment`, `onCreateView` inflates the layout and casts the result of `view.findViewById` to `PullToRefreshRecycleView`. The empty-view callbacks, `configureEmptyView` and `configureEmptyMoreView`, cast their lookups of `list_empty_text` to `TextView`. Probably because the project compiles against an SDK where `findViewById` is generic, the target type is inferred from the assignment, so the casts do nothing except draw warnings. I'm dropping them and leaving the surrounding logic alone, including the `categoryType` argument and the empty text "没有内容".

A few points I need to keep in mind. This only works where the result is assigned to a typed variable or field. A chained call would need either the cast or an explicit type argument. That doesn't come up in these three spots. The casts were checked at runtime in either form, so a wrong layout ID fails the same way as before. I'm applying the same cleanup to the sibling activities: `MyContactListActivity`, `EditorUserInfoActivity`, `SetEvvabexActivity`, `UserChangePassword`, `UserFavoriteActivity` and `SetHeadActivity`. There's no behavior to test beyond the project still compiling and the screens inflating as before.